Two Robolectric test classes, MainScreenListsTest and FavoritesScreenTest, each contain the same ad hoc code for tapping the Rename entry in the bottom bar's "More" popup menu: walk the newest window's view tree to its ListView, then click the item whose id matches. This duplication should go. Both tests should pick a popup item by id through one shared piece of logic, with no change in behaviour.

Each test today declares a local recursive `listIn` that finds the first ListView under `WindowManagerGlobal.getInstance().windowViews.last()`. It then scans the adapter for the single MenuItem whose itemId is `R.id.menu_rename_fm2` and calls `performItemClick` on that position. The two copies differ only in formatting: FavoritesScreenTest keeps the position in a `rename` val. This logic leans on a hidden framework class and on the popup being the newest window. That is exactly the part that should live in one place, so a fix to it does not have to be made twice. I am moving it into a top-level `tapPopupMenuItem(itemId)` in the tests' shared `ui.media` package and passing the id as a parameter. A base class or rule would be heavier than this needs.

The helper keeps the old semantics. The `!!` still fails the test if no ListView is found, and `single` still fails if the id is absent or appears twice. Each caller still idles the looper itself before the call, and waits afterwards in its own way: `waitFor` in one test, `idleFor(500ms)` in the other. The menu, view and window imports that only the local code used can then be dropped. MainScreenListsTest still uses View for `findViewById`, so it keeps that import. The existing rename assertions in both tests are what show the refactor is correct.